The episode downloader misbehaves in several ways. Downloaded files are saved with the extension stuck onto the episode id with no dot in between. The value that orders the download queue can wrap and go negative, so queue order becomes unreliable. Destroying the downloader does not stop a worker that is already running. The description of which queued episode goes next does not match the intended oldest-first order. Files should get proper names, the queue should run in the order episodes were queued, destroy should stop work, and the file-writing and state-update steps should be reachable from tests.

When an episode is queued, the downloader builds the file name as the episode id followed by whatever AppUtil.getFileExtension returns. That helper probably returns the bare extension, which gives names with no dot. I'll put the dot in here and leave the helper alone, because other callers may rely on what it returns today. Existing files saved under the old names would no longer match the new ones, and that needs a look. The same step stores downloadAt as the low 32 bits of currentTimeMillis. The truncation wraps, so a later enqueue can sort before an earlier one. Storing seconds keeps the value inside the int column for many years and preserves the order. Widening the column would be the other fix, but that means a schema change. Episodes already stored hold truncated millisecond values, and mixing them with seconds could misorder that leftover backlog.

The doc comment on the method that picks the next episode says it takes the highest downloadAt. Oldest-first means the lowest value, so I'm correcting the comment to say that. I still need to check that the query really sorts ascending.

In destroy, running is set to true, and the old comment admits this only makes launchWorker return early. A worker that is already looping keeps going. Setting it to false should let a live worker leave its loop. I need to confirm that the loop tests running this way and that nothing restarts it afterwards.

I'm widening updateState and handleFileResponse to package-private so tests can call them. Tests should pin down a few things. The file name must have a dot before the extension. downloadAt must be positive and must not go down across enqueues. handleFileResponse must return false on a short body or an exception. After destroy, running must be false.